The reports screen code has several misleading or misspelled names. The value read from the tables spinner before requesting result rows is called a template index, though it is the selected table's position. The radio group manager field is spelled "mMananger". The fling callback's parameters are spelled "vilocity". Similar typos exist in the map screen code. These names slow down readers and invite mistakes. They should be fixed, and behaviour should stay exactly the same.

In ReportsFragment, the rows request reads mTables.getSelectedItemPosition() into a local called templateIndex. It passes that value with the selected table's rows count into TemplateRowEntity for "report/get_result_rows". The neighbouring comment already says it is the selected table's position, so tableIndex is the accurate name. The RadioGroupManager field mMananger is misspelled. It is assigned in initLeftMenu and declared near onGroupItemClick. I'll call it mRadioGroupManager so it says what it holds. The anonymous listener's onFling(int vilocityX, int vilocityY) forwards the X value to mTableHeaderScroller.fling, and it becomes velocityX/velocityY.

This is purely renaming, so the risk is a missed reference, not changed logic. I'll use the IDE's rename on the field so every use is updated, including any outside the parts I'm editing. Parameter names in an overriding method don't affect the interface, so onFling still overrides correctly. Only the body's one reference to the X value needs updating. I won't change what is sent to the API; the same values go to TemplateRowEntity in the same order.

The same cleanup applies in MapFragment. prepareAndShowatePicker becomes prepareAndShowDatePicker, and traks becomes tracks in drawPolyline. aninimateCameraWithZoom becomes animateCameraWithZoom, which means its declaration in the map utilities class must be renamed too. No new tests are needed. A successful build is the real check that every reference moved, and the reports table paging and header fling should behave as before.